The generated relation classes (Check, AppConfig, Coupon, CarsharingRide and others) call one-letter methods on the date serializer and on the connection. The code works, but a reader cannot tell from the call which one converts a date, which one inserts a row and which one reads the row back. Only the comments around them explain it. These calls should use clearly named operations with exactly the same behaviour. Stored dates and date filter arguments must still be converted identically. The upsert insert fallback must still return the freshly written row.

Check_Relation's upsert builds its content values and stores `created` and `modified` through `BuiltInSerializers.s`, with a guard so that a null date stores null. It upserts the `modelHolder` child first and uses the child's id as the reference column. If the id is 0 or the update matches no row, it calls `conn.p(schema, _contentValues, 0)` to get a row id and then `conn.h(schema, id)` to return the model. On the read side, every `mModified*` filter (Eq, NotEq, Gt, Ge, Lt, Le, Between, In, NotIn) passes its Date through the same `BuiltInSerializers.s`. The In and NotIn variants do this inside a `Function1<Date, Long>`.

Behaviour is not the problem here. The names are. `s`, `p` and `h` say nothing, so the comments have to carry the meaning, for example "go through the same conversion used by the date filters below". The correctness rule in this class is that stored dates and query arguments are converted by the same function. That rule is hard to check when the function is a single letter. I want the calls to read as `BuiltInSerializers.serializeDate`, `conn.insert` and `conn.findByRowId`. I still need to confirm that those exist with matching signatures. `serializeDate` must return something the `Function1<Date, Long>` lambdas can return and that `ContentValues.put` accepts. `insert` must take the same three arguments and return a `long` row id.

I am renaming the call sites directly rather than adding private helpers in each relation class or only adding more comments. Helpers would spread the same indirection across many generated classes. Comments do not stop the next edit from drifting. I am also changing the write path and every filter in one step. If the upsert used one serializer and the filters used another, equality and range filters would stop matching stored rows, even if both produced nearly the same values.

Several edge cases must keep working as they do now. A null `created` or `modified` still goes through the `!= null` guard and stores null. Filter arguments stay `@NonNull`. `mModifiedNotEq` still leaves out rows with NULL `modified`, as the comment there says, and `mModifiedIsNull` remains the way to select those rows. `whereBetween` keeps the lower bound first. The trailing `0` passed to the insert call is unchanged. Its meaning is not obvious from the call, so I will keep it exactly as it is and not reinterpret it.

The same substitution has to happen across the other relation classes. AppConfig_Relation has the same insert-then-read-back fallback. Coupon_Relation writes the serializer with its fully qualified `com.github.gfx.android.orma` name, so a plain text search for `BuiltInSerializers.s(` catches it, but a search for an import would not. CarsharingRide_Relation and any remaining relation classes need the same change. Afterwards I will search for any remaining `.s(`, `.p(` or `.h(` calls on these receivers, so that no class is left on the old names with its write and read paths out of step.

Tests should pin down the round trip. Upsert a Check with a known `modified` date, then find it with `mModifiedEq` on that date. `mModifiedBetween` should be inclusive at both ends. `mModifiedGt` should exclude the equal value, while `mModifiedGe` includes it. `mModifiedIn` and `mModifiedNotIn` should behave as set membership. A row with null `modified` should be excluded by `mModifiedNotEq` and found by `mModifiedIsNull`. Another test should cover the insert fallback: upserting a Check with id 0 and a non-null `modelHolder` should return a model with a fresh id whose stored `modelHolder` reference points at the upserted child. The same test should run for at least one other relation class.